When a user point of interest is waiting for one source view, opening a different view at the current debug context fails to scroll that view to the context line. The other view should still scroll to the context line, and the pending point should stay reserved for its own view.

In Desktop's view-load handling, the outer check only asks whether m_scrollViewId is non-empty. Once any point of interest is pending, every load takes that branch. The inner viewId.equals(m_scrollViewId) test handles the matching view, but a non-matching load probably never reaches the context-line scroll. So the context view stays wherever it was while the point waits for some unrelated source. I could add an else inside the inner test that scrolls to the context line, but that would duplicate the existing context-scroll path. Instead I require the view ids to match in the outer condition, so other views fall through to the normal code. The inner check becomes redundant but harmless, and the point is still consumed only when its own view loads.

For the test, I extend the existing DebuggerTest sequence. After HELLO.RPGLE is closed, it sets a pending point on DEBUGLIB/ORDERS.SQLRPGLE at line 5. It then fires contextChanged for HELLO.RPGLE at line 4. The checks that follow should confirm that HELLO still scrolls to its context line despite the unrelated pending point.